The SSDP scanner pauses between search sends using an unexplained literal number buried in the send loop, which makes the pacing hard to find or tune. The unicast response logging also stores elapsed time in a variable called "status", which misleads readers. Both should read clearly.

In SsdpScanner the send task loops over the search targets, calls ssdpSocket.sendSearch for each, and then calls Thread.sleep(100). The 100 has no name, so a reader cannot tell what it stands for or where to change it. In the receive loop, when receiveUnicast returns a ServiceInstance, the code subtracts lastScanStartMillis from the current time and stores the result in a local called status. It then logs that value as the response time before calling requestServiceInfo. The value is a duration, not a status.

I am naming the pause SCAN_INTERVAL_MS and passing it to Thread.sleep. I need to check that this constant is declared in the class. Its value must stay at 100 so the scan timing does not change. I am also renaming status to elapsedTime. The log text, the InterruptedException handling and the call to requestServiceInfo stay as they are. Nothing else in the flow is meant to change, so no new tests are needed. If a test already checks the send cadence, it should still pass unchanged.